The binding class for the sleeping_time_fragment layout is called SleepFragmentBindingImpl, so its name doesn't match its layout. The mapper needs a comment to explain which class binds that layout. The network exception name NetWorkException has odd casing too. Both names should read naturally.

The data binding mapper has a LAYOUT_SLEEPINGTIMEFRAGMENT case. When the tag is "layout/sleeping_time_fragment_0", it builds a SleepFragmentBindingImpl, which extends SleepingTimeFragmentBinding. Because the implementation class name doesn't follow the layout name, the mapper carries a comment explaining the mismatch. Anyone searching by layout name lands on the wrong thing. I'm renaming the class and its two constructors to SleepingTimeFragmentBindingImpl so it pairs with its base class. Then the mapper can import and construct it directly, and the explanatory comment goes away. The tag check and the IllegalArgumentException message stay as they are.

I'm also renaming NetWorkException to NetworkException, along with its uses in ResultSubscriber and SplashHealthViewModel. Other subclasses of ResultSubscriber probably override onFailure too, and they need a look. There's no behaviour change. A test should confirm that the mapper still returns a SleepingTimeFragmentBinding for the valid tag and still throws for an invalid one.